Copying a code folder tree during release is slow and loads every subfolder from the database one extra time. For each nested folder, the copy separately fetches the source folder's record just to find its parent, even though the traversal already knows which folder it came from. The copy should work out each folder's parent from the traversal itself and give the same result.

Right now the copy method walks the source tree breadth-first through the growing `olds` list. For each folder at index i it queries the children with "parentid = ? and deleted = 0" and gives each child a new UUID in `ids`. For every folder past the root, the insert into cloudstore_codefolder gets the new parent id from `ids.get(parentOf(olds.get(i)))`. `parentOf` builds a fresh `CodeFolderDao` and loads the whole folder just to read `getParentId()`. That is one extra lookup per folder. It also depends on the DAO returning the stored parent, which probably matches the parent the traversal used, but I would rather not rely on that.

The parent is already known when each child is found: it is `olds.get(i)`. So I'll keep a `parents` map from child id to source parent id, filled in the same loop that adds to `olds` and `ids`. The insert will then look up `ids.get(parents.get(...))`. Every folder past index 0 was added as a child, so it always has an entry, and the root at index 0 is still handled by the earlier insert. Once this is done, `parentOf` has no callers here and can go. A test should copy a tree at least three levels deep and check that each copied folder's parentid points to the copied parent, not the source one.